The activities' response handlers check the HTTP status against a bare literal 200. In ModifyPassActivity this happens in onResult, and the same pattern appears across the other activities. Readers have to recognise the number as "OK". The status checks should read as named HTTP constants everywhere, so the intent is plain and consistent, with no change in behaviour.

In ModifyPassActivity.onResult, the ApiResponse's statusCode is compared with the literal 200. Any other value logs the response message and shows the str_http_request_error dialog, then returns. The logic is fine, but the magic number hides meaning. The same literal sits in many other activities, some testing equality and some inequality. I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard JDK constant with the value 200. I prefer it to a project-level constant because it needs no new class and is recognised immediately. Each file needs the import.

Because HTTP_OK equals 200, every branch behaves exactly as before. That includes the WifiTimingSwitchActivity cases and the RouterStateActivity poll handling. I'll keep each comparison's direction unchanged and flip no conditions. A test should confirm that a 200 response still takes the success path and that any other status, for example 500, still shows the error dialog.